In the legacy flow detail screen, the title-row buttons are bare icons. One is the phrase picker on the approval row, the other is the step-mode toggle on the "流程处理步骤" row. Users can't tell what they do. Each should show a short word beside its icon: "常用词" for the phrase picker, and "更多" or "精简" for the toggle. The toggle's word should change with its current mode.

Today the title adapter in FlowDetailActivityV11 inflates list_item_tag2 and fills a TitleHolder with a label and three buttons. For the approval row it shows button1 with the ic_flow_approvals background and an ApprovalPickListener. For TITLE_PROCESS_STEPS it shows button1 with ModeToggleListener and either ic_flow_compacts or ic_flow_mores, depending on compactMode. No text goes with either. I'd rather add a separate TextView, list_item_tag_word, next to the button than put text on the Button, because the button's background is the icon and its size is fixed by dp layout params. The layout needs that view, and TitleHolder needs a word1 field. Holders are reused, so word1 must be hidden by default along with the buttons and shown only on these two rows. It gets "精简" or "更多" in the same branch that picks the toggle icon, so a tap that flips compactMode and redraws keeps word and icon in step.

The test opens the legacy detail for a submitted request. It waits for "常用词" and "更多" to appear. It checks that the steps row's visible texts are exactly the label plus "更多", taps list_item_tag_button, and expects "精简".